The item spacing code in the hot-selling grid fragment casts the result of getDimensionPixelSize to int, even though the method already returns an int. The redundant cast clutters the code and triggers lint or IDE warnings. It should be dropped with no change in behaviour.

In the item decoration logic of MainHotSellingViewFragment, items of type HotSellingRecyclerAdapter.ViewType.ITEM read maxOutMargin_px from R.dimen.magazine_left_right_margin. The call is getResources().getDimensionPixelSize, which already returns an int, so the explicit (int) cast is a no-op. It is probably left over from an earlier getDimension call, which returns a float and did need a cast. The margin value and how spanIndex picks outer versus inner spacing stay exactly the same.

I could switch to getDimension and keep the cast, but that would truncate instead of using getDimensionPixelSize's rounding and could shift margins by a pixel. So I only remove the cast and keep the method. Nothing else in this spot depends on the cast, and no new test is needed since behaviour does not change. If anything, an existing layout check confirming that outer and inner column margins are unchanged is enough.